The interstitial callback that drives navigation after an ad does not fit the ad and drawer APIs this project builds against. Its base class, error type and overridden hooks don't match what the ad library calls, so the build breaks, or the dismiss, failed-show and showed handlers are never invoked. The drawer checks also go through a static helper rather than the drawer layout itself. After an interstitial is dismissed, variants 0, 1 and 2 should open favorites, home and playlists and close the drawer if it is open. Any other variant should open the drawer if it is closed.

Right now the callback extends a class imported as x3.FullScreenContentCallback and overrides onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdErrorInfo) and onAdShowedFullScreenContent. The ad library in this project exposes its full-screen callback base as x3.k_2, with hooks named t(), u(g8.l_2) and v(). The names are unclear, but those are the methods the library actually calls. With the current names, the @Override annotations point at methods the real base does not declare. So either the file doesn't compile, or the handlers never receive the library's events. That explains why dismissals would never navigate or reload.

The drawer handling has a similar mismatch. Each branch calls a static DrawerLayout.l(sliderNavigation) to ask whether the drawer is open. It then calls b(view, true) to close it or n(view) to open it. I want these to go through the drawerLayout instance from the main binding: isDrawerOpen(sliderNavigation), closeDrawer(sliderNavigation, true) and openDrawer(sliderNavigation). That puts the state query on the layout that owns the drawer, not on a static that only sees the child view. It also lets me drop the androidx DrawerLayout import, since nothing here names the class directly anymore.

I could keep the readable names and add a shim class between the library base and this callback. That would only hide the mismatch, and every other place that hands a callback to the ad would have to learn the shim. Overriding the library's own hooks directly is simpler. Apart from the drawer calls, the method bodies stay as they are. In the dismiss handler, variants 0, 1 and 2 log, navigate to favoritesFragment, homeFragment or playListsFragment, close the drawer if it is open, and call ApplicationClass.loadInterstitialAd with the stored InterstitialType. The default branch is the odd one. It does no navigation and opens the drawer only when isDrawerOpen is false. I'll reword its comment so it describes the call in terms of isDrawerOpen instead of the old single-letter names. The failed-show and showed handlers keep their bodies; only the signatures change. Failed-show clears the shared ad and reloads without navigating. Showed clears it so the next tap can't reuse the same instance.

The rest of this drawer and ad area has the same mismatch, so it needs the same treatment. NavigationItemListener should implement the Material NavigationBarView and NavigationView listener interfaces and use the drawerLayout instance calls. Its ad type moves to p7.a_2 and its flag to config.AdsSettings.adsEnabled. DrawerAdsClickListener and MainActivity.onBackPressed should switch to isDrawerOpen and closeDrawer as well. MainActivity.getNavController now returns androidx NavController, which is what the navigate(R.id..., null, null) calls here rely on. Wherever this callback gets attached to a loaded interstitial still needs a look, to confirm it is passed as the library's base type.

A test should check each dismiss path. Variants 0, 1 and 2 should each navigate to their fragment. The drawer should close only when it was open, and the interstitial reload should always fire. For the default variant, no navigation should happen, the drawer should open only when it was closed, and the reload should still fire. The failed-show hook should reload without navigating, and the showed hook should clear the shared ad.

I also want to confirm that the library really invokes t, u and v. A fake ad that triggers each hook on the callback would show that the new overrides are the ones that run.